The duration picker loses its set time when its saved state goes through a real Parcel, as it does when the activity is recreated by the system. Restoring from the parcelled bundle should bring back the hours, minutes and seconds the user set.

TimePickerSavedState extends View.BaseSavedState and has a writeToParcel that writes hour, minute, then amPm after the parent state. It has no way to be read back from a Parcel, though: there is no parcel constructor and no CREATOR. While the state only sits in memory this does not matter. Once the Bundle is really flattened and unflattened, the saved state cannot be recreated. SevenSegmentTimePicker then cannot restore its time, and the seconds live in the amPm slot.

I'll add a private constructor taking a Parcel that calls super(in) and reads hour, minute, and amPm in exactly the order writeToParcel writes them. I'll also add a public static Parcelable.Creator named CREATOR, because Android looks that field up by that name. The writeToParcel comment should point at the constructor as the matching reader. Two related fixes come with it: notifyTimeChanged must not require a listener during restore, and setEnabled must reach each digit. A test should save PickTime's state, write the Bundle into a Parcel, rewind it, rebuild the Bundle with the activity's class loader, and check that the restored title keeps the incremented minute.